The shared callback class `SwitchFunction1`, in the `androidx.compose.foundation.text.input.internal` package, does not compile. Several of its cases use members that are internal or private to Compose, Navigation and Window, or helpers those libraries do not expose under the names used. Other cases call app helpers with the wrong type or arity: the nearby-place navigation and the context-ready scheduling. Every case needs to build and keep its current behaviour. This matters because `NearbyItemBinder` is about to route its tap through case 24, which must still open `nearbyMapFragment` with the place under "item".

`SwitchFunction1` dispatches on `caseId`, and each branch is the body of a different callback. Some branches reach inside libraries. Case 0 feeds text into Compose's input session and calls the state's `onValueChange`. Case 3 shuts a `Recomposer` down by taking its `stateLock`, writing `closeCause` and setting `_state` to `ShutDown`. Case 5 calls `NavController.configureNavOptions`. Case 6 calls `EmbeddingCompat.dispatchSplitInfo`. Other branches call app code: case 20 passes a new `SwitchFunction1(21, …)` straight to `CommonMenuClick.whenContextReady`, and case 24 types the fragment as a bare `CommonFragment` and calls `NavigationUtils.navigateSafely` with a fourth argument, 4.

None of these compile as written, for a few different reasons. The Compose and Window types in cases 0, 3 and 6 are internal to their modules. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER handles that, and I'll note in a comment which cases need it. In case 0 I'll call `onValueChange.invoke(...)` explicitly, so the call resolves as invoking the function-typed property.

The `Recomposer` fields and `EmbeddingCompat`'s adapter are private, so I'd rather not lean on the suppression for them. In case 3 I'll read `stateLock` by reflection and synchronize on the object it returns, so the real lock is held. `closeCause` and the `_state` flow, cast to `MutableStateFlow<Recomposer.State>`, are then written inside that block, as before. Writing both under the one lock is what keeps readers from seeing `ShutDown` without its cause.

For case 5 there is no public `configureNavOptions`. The behaviour sits in a static synthetic method on `NavController` named `handleDeepLink$lambda$21`, taking a destination, a controller and an options builder, so I'll invoke that with a null receiver. For case 6 I'll read the private `adapter` of the `EmbeddingCompat`, let it translate the incoming list, and hand the result, cast to `List<SplitInfo>`, to the callback's `onSplitInfoChanged`. The cost is that these names depend on the exact library versions. If they drift, the case fails at runtime with a missing field or method rather than at build time. That tie to the library versions needs a look whenever those dependencies are bumped.

The app-side fixes are smaller. `whenContextReady` probably does not accept a `SwitchFunction1` instance as its parameter type, so case 20 wraps it in a lambda that forwards the argument to `invoke`. The guard stays as it is: the fragment must be added, not detached, and still have a binding. `CommonFragment` is generic and needs `<*>`. `navigateSafely` takes the controller, the destination and the bundle, so the stray 4 goes. This case matters most because `NearbyItemBinder` now calls `SwitchFunction1(24, fragment, place).invoke(null)` instead of building its own bundle. Other cases reach names like the DAOs' insert adapters, `HomeMapFragment`'s radar state, `SelnodexManager.loadPaywall` and `navigateToDetail`. Those classes get internal or public accessors alongside this change.

Tests should pin down case 24 first. It should navigate to `R.id.nearbyMapFragment` with a bundle whose "item" is the same `NearbyPlace`. For case 3, with and without a throwable, the state should end as `ShutDown` and `closeCause` should be null when no throwable is passed. For case 6, the callback should receive the adapter-translated list. Case 5 should reach the reflected method and return what it returns. Case 20 should schedule case 21 only while the fragment is still added, not detached and bound.